When the physics-mobs-death.json config file can't be parsed, loading falls back to defaults and then overwrites the file. Any hand edits are lost over a single typo. A broken file should still give defaults, but it should stay untouched on disk so the user can fix it.

Right now loadOrCreate reads the file with Gson inside a try block. If it throws, the block logs an error and keeps the fresh MotionTuning defaults. Then, no matter what happened, it calls sanitize and persist(file). So a corrupt file gets replaced by the default values, and the user's text is gone. I want to remember whether the read failed and skip persist only in that case. I still want sanitize to run so the defaults in memory are clamped. A missing file and a valid file should still be written, which keeps the clamped-values and format-version rewrite. I'll also change the log message to say the file is left as it is.

The existing test, aCorruptFileFallsBackToDefaultsAndIsRewritten, checks the opposite, so it has to be flipped. It should feed in text that looks almost right, like a maximumCorpses of 2 followed by a stray double comma. Then it should check that enabled is true, maximumCorpses is the default 16 rather than 2, and the file bytes are exactly what was written.